The OTA update dialog misbehaves when an update is abandoned or times out. When a timeout fires, the screen freezes for several seconds while the Wi-Fi scan that decides between "finished" and "failed" runs. If the user leaves the dialog while the client is still waiting for the socket, its timers and receiver keep running, and the port stays taken. A new attempt then cannot get through. Leaving or timing out should leave nothing behind, a retry should work, and the UI should stay responsive.

Both timeout paths, the ten-minute update timer and the 15-second device-discovery timer, post "timeOut \n" through updatetrack. The handler splits the text, sees "timeOut" and then calls scanAndSetWifiInfo() itself. That scan takes about four seconds, and it runs on the thread that handles the message, which is probably the main thread. I'll do the scan in the TimerTask's run(), which is already on the timer's own thread. The result travels in the message as "timeOut true" or "timeOut false", and the handler reads it with Boolean.valueOf(textSplit[1]). Moving the whole branch onto a background thread would be the other option, but the branch updates views, so the message has to carry the result.

The leak comes from teardown. It cancels only countDownTimer. The `timer` and `findDeviceTimer` keep going, and the Client thread stays blocked in receive on a DatagramSocket that is a local inside run(). I'll make clientSocket a volatile field and override interrupt() so it also closes the socket. Closing the socket ends the blocked receive and frees the port for the next client. A plain interrupt would not wake a receive that is waiting. Teardown will also cancel both timers, interrupt the client, clear the handler's queue and null mUpdateOTAHandler. A task or thread already in flight could still call updatetrack after that, so updatetrack probably needs a null check on the handler. I still have to look at how it uses the handler.

A test should open the dialog and start an update while the socket does not answer yet. It should then destroy the dialog, open a fresh one and start again. Feeding it "timeOut false \n" directly must return quickly on the main looper and show the failure title. After that, once the socket listens, a retry in the same dialog must reach "恭喜更新完成". That proves the port was freed.